The test helper that starts a mock server and points the HTTP proxy at it carries its own private copy of the logic for emptying the app's connection pools, including the reflective walk over RetrofitProvider's lazy services. The test application already does the same eviction. Keep the behaviour, where no pooled connection carries a request to a server another test class pointed at before, but keep it in one place.

Right now StartSupport sets http.proxyHost and http.proxyPort to the new server and then calls its private dropPooledConnections. That method evicts OkHttpUtils' client pool. It then reflects over RetrofitProvider's fields, and for each kotlin.Lazy that is initialized it casts the value to a Retrofit, takes its callFactory as an OkHttpClient and evicts that pool too. TestScoreApplication has a private evictConnections that starts the same way, with the same OkHttpUtils eviction and the same loop over Lazy fields. It probably finishes identically, but I'll confirm the rest of its body matches before relying on it. Two copies like that tend to drift apart. I'd rather drop the StartSupport copy than move it, because the application class already owns the helper.

I make evictConnections package-visible, which works if both classes share a package; I should check that. Then StartSupport calls TestScoreApplication.evictConnections() right after setting the proxy properties, with a short comment saying why. The now-unused RetrofitProvider import goes away. The ordering matters: eviction has to run after the proxy properties change, so that new connections reach the new server. The throws clause on the start method may become unneeded, which is worth a look. A test should pin down that two test classes running one after the other each reach only their own server.